Across the app's test classes, the screen tests repeat the same Robolectric setup and shadow lookups in every test. Here that means how the main activity is opened and how each tab's background art is read. Checking that the car help tab shows its page also sits in a separate test in another class, apart from the test that already clicks through every tab. I want the main screen tests to read like a user working the screens, with shared setup from the common test base and the car help check inside the tab test. The goal is to make the tests shorter and easier to keep consistent.

Right now both tests in MainActivityTest build MainActivity with Robolectric.buildActivity(...).setup().get(). The tab test reads each tab's background through shadowOf(...getBackground()).getCreatedFromResId() and compares it against SELECTED_ART or ART. Separately, MiscScreensTest has carHelpTabShowsItsPage. That test clicks main_car_help, casts the fragment in main_center to CarHelpFragment, and walks down the first child of each ViewGroup until it hits a TextView, which it expects to read "汽车帮手". That walk is brittle, because any wrapper layout whose first child is not the title would break it. It also repeats a tab click that tabsSwitchFragmentsAndSelectedArt already does.

AppTestBase is getting shared helpers: open(cls) wraps the Robolectric build, and helpers for reading a view's art and checking that a subtree shows some text sit alongside it. I'll use open for both activities and art(view) for the background resource id. The car help check moves into the tab loop. In fragments, index 1 is CarHelpFragment, so when t == 1 I assert that main_center shows "汽车帮手" through shows. That searches the page rather than only its first-child chain. The fragment class assertion already right before it covers what the old cast did. Once it lives here, the separate MiscScreensTest case and its CarHelpFragment import go away. Its local text helper goes too, since that class now uses the base's version. I still need to check how shows treats hidden views, since the old test also asserted isVisible().

With these changes, the shadowOf and Robolectric imports are no longer used in this file, and ShadowLooper and ShadowToast stay. The back-key test keeps its logic and only changes how it opens the activity. Taken together, the tab test should pin down two things for each tab in order 1, 2, 3, 0: the fragment in main_center and the selected art on the clicked tab with plain art on the others, plus the car help title on tab 1.